When I open a service (group) chat's records, search for an old message and jump to it, the older messages loaded for the jump lose the chat's group as their target. They end up pointing at the wrong conversation. They should keep the same group target as the messages loaded normally, so the record list stays consistent.

At insert time, BASE_INFO stores user-info JSON when chat type is 0 and group-info JSON for every other type. The other loaders hand that string back unparsed. The loader near line 637, which the comment names as loadChatMoreMsgListFromDB, does something different: it parses the string with obtainChatUserInfo whatever the type and calls setToInfo. For a type-2 chat that reads group JSON as user info, so the target comes out wrong. This is probably what the search jump uses to pull older messages.

I could branch on chat type and call the group parser for non-zero types. Simpler and more consistent is to do what the other loaders do and pass the raw string through setJsonInfo, leaving interpretation to whatever already handles it for them. I also need to drop the insert-time comment's exception. A test should insert more than one page of type-2 messages for group "g5", jump to the oldest via search, and check that the loaded item's operId is "g5".